The emulator-driven tests copy the same multi-step sequences by hand. These are starting with touch control, entering a level through selectLevel, and opening the in-game menu to pick an entry. Each test spells these steps out again, which makes the tests noisy and easy to get wrong. The tests should express these steps as single calls.

In PlayTest, SolutionTest and RulesTest the same sequences keep appearing. Starting by touch calls start, taps at 80,100, waits for "ActionItem", taps again and waits for "MainMenu2". Entering a level calls selectLevel on the canvas, waits for "GameLevelScreen" and then reads view. Using the menu presses MENU, waits for "MainMenu" and chooses a label. I'll move each sequence into Emulator next to startWithKeys. startWithTouch is a static factory that mirrors it. level(number) returns the screen so tests can keep a handle on the game object. menu(label) does the key, the wait and the choose.

The menu helper stops after choose. That is deliberate, because what follows differs per entry: "GameLevelScreen", "ValueOptionsMenu", "SpeedOptionsMenu" or "LevelIntroScreen". Callers keep their own wait. One SolutionTest case opens the menu and then sets "level" on the menu view before choosing, so it has to stay inline. The test call sites get shortened and behaviour must not change, so the existing tests passing is the check. I'm also fixing a stale comment in GameScreen: selectLevel sets zoom, not cellSize.